The system check leaves files open and leaves temporary files behind. Product build info, IIRF and IILF property files are loaded without being closed. The start script, the VPD file and the files pulled out of the uninstaller jar are read and never closed. The "isp" temp files stay on disk after the installer exits. On Windows, open handles can block later deletes or overwrites within the same install run.

The extended VPD search also has a mismatch. It reports and records a path built from %SystemRoot%, but decides whether the file exists by checking a fixed C:\WINDOWS location. On machines where Windows lives elsewhere, that answer is wrong.

In this class, every place that reads a properties file uses the same pattern: it passes a freshly constructed FileInputStream straight into Properties.load and drops the reference. That covers the buildinfo file extracted to a temp file, the IIRF file and the IILF file. Nothing holds the stream afterwards, so it stays open until garbage collection gets to it. The readers follow the same pattern. In the group lookup, pestartReader reads the start script, and vpdReader walks the VPD file. In the uninstaller inspection, zipFileStringReader reads what ZIPHelper.extractFile writes out. None of these is closed.

For each properties load, I give the stream a local name, load from it, and close it right after. The readers need more care with their control flow. In the group lookup, pestartReader can return the group from inside the loop, so it has to be closed before that return. It is also reassigned to a new LineNumberReader that reads the script a second time for logging. The first reader therefore has to be closed after the loop and before that reassignment, and the second one closed once the logging loop ends. In the uninstaller code, zipFileStringReader is used twice against two different temp files. It gets a close after the first read loop, before the next createTempFile, and another after the second loop. vpdReader is closed at the end of the branch where the file was found.

The temp files from File.createTempFile("isp", null) are never removed. Calling deleteOnExit right after each createTempFile covers both the case where extraction succeeds and the case where it fails. Doing it that early means I don't have to track which path the code took. It also only works cleanly once the readers on those files are closed, which is one more reason to do both changes together.

The VPD extended search is a plain logic mismatch. tVpdEntry is built from getWindowsPath() plus VPDFILENAMERAW, then logged as "Search:(9)" and stored in vpdFileExtended. The isFile check, however, looks at the literal C:\WINDOWS\vpd.properties. The existing comment even admits that the two can differ. I make the check use tVpdEntry, so the path that is tested is the path that is reported and stored. I also reduce the comment to say where the path comes from.

A few edge cases need attention. If SystemRoot is C:\WINDOWS, behaviour stays the same. If Windows lives elsewhere, a stale copy under C:\WINDOWS no longer produces a false hit, and a real file under the actual SystemRoot is now found. The closes sit on the normal flow, so I should read through the surrounding try blocks to confirm where an exception thrown during load or readLine ends up. Related files such as IILF and DB2Validation have similar stream and process handling, and they probably need the same treatment so the install run leaves nothing open.

Tests should pin down several things. The extended VPD search should find vpd.properties under a non-default Windows directory and should ignore one that exists only under C:\WINDOWS. After the group lookup returns early, and after it falls through to dumping the script, the start script should not be held open, which on Windows means it can be deleted. After the uninstaller inspection, no isp temp files should remain once the JVM exits. The build info and IILF properties should also still load with the same values as before.